The audio playback overflow menu in AudioPlaybackOverflowMenu sets view visibility with raw integers, 0 for visible and 8 for gone, throughout its setup and refresh code. This applies to the applause and speed groups, the headphone, speaker and telephone items, and every checkmark. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review. The visibility assignments should use the framework's named visibility constants so the intent is clear at a glance. The menu must behave exactly as it does today for every output route, applause setting and speed mode.

Today the popup menu sets every view's visibility to bare numbers. During setup it sets applauseGroup and speedGroup to 8, then sets applauseGroup to 0. It sets speedGroup to 0 only when Build.VERSION.SDK_INT is at least M. The refresh logic does the same for the headphone, speaker and telephone rows, the applause on/off checkmarks, and the three speed checkmarks. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE in the Android framework. But the reader has to know that mapping, and nothing in the code says so. A 4 (INVISIBLE) typed where an 8 was meant would look nearly the same and change the layout without any obvious sign.

The fix is to use View.VISIBLE and View.GONE wherever a literal appears today. View is not imported yet; the file pulls in FrameLayout, ImageView and LinearLayout from android.widget but not android.view.View, so I need that import next to the existing LayoutInflater one. I could have written a small extension such as a setVisible(Boolean) helper or used the KTX isVisible property. That would change more than the readability problem calls for, and it would hide the difference between GONE and INVISIBLE that these calls rely on. Using the constants directly keeps each line's meaning one-to-one with what is there now.

I am deliberately leaving the control flow alone. The setup still hides applauseGroup and then shows it again right away. That is redundant, but it does no harm, and tidying it is a separate decision. The headphone branch still greys out the speaker and telephone text with "#aaaaaa" and disables both items. The non-headphone branch still checks the speaker only when UserPreferences.audioOutput() returns 0, and the telephone for any other value. The applause checkmarks still follow the MUTE_APPLAUSE boolean, which defaults to false. The speed block still compares SPEED_MODE against 0, fastSpeedMode and fasterSpeedMode in that order. A stored value matching none of the three still touches no checkmark.

One edge case in the speed block deserves a check even though I am not changing it. If fastSpeedMode and fasterSpeedMode ever held the same value, the fast branch would win because it is tested first. A SPEED_MODE of 0 would also collide if either mode were configured as 0. Those orderings stay exactly as they are, so behaviour cannot shift. Since the constants have the same values as the literals they replace, nothing observable should change on any API level. That includes pre-M devices, where speedGroup stays GONE.

Nothing outside this class should need updating. The change is local to the popup's own binding views and adds no new public surface. I still want to search the rest of the project for similar literal visibility writes, so the style can be applied consistently later. That would be separate work, though.

For tests, a Robolectric or instrumented test around the refresh path would pin this down. With headphones connected, headphoneItem should be VISIBLE, both route checkmarks GONE, and both items disabled. Without headphones, audioOutput 0 should show only the speaker checkmark, and another value only the telephone one. MUTE_APPLAUSE true and false should flip the two applause checkmarks. Each of the three speed values should show exactly one speed checkmark. Finally, speedGroup should be VISIBLE on M and above and GONE below it. These assertions should pass unchanged before and after the edit, which is the point of a behaviour-preserving cleanup.